In the calculator screen's tutorial handling, the back callback is both disabled and removed when the tutorial closes or the user asks to enable. The disabling step is redundant, and the comments describe a disable-based lifecycle. Simplify this so removal alone ends the callback's interception of back presses, with comments that say so.

Right now tutorialBackCallback is registered on onBackPressedDispatcher in its enabled state. Because it is added last, it takes back presses ahead of earlier callbacks. In both the close listener and the enable listener, I first set isEnabled to false and then call remove(). Once a callback is removed from the dispatcher it no longer receives back presses at all, so setting isEnabled beforehand changes nothing about which callback handles the next press. It only adds noise, and it suggests that disabling is what hands control back to the activity.

I'll drop the isEnabled assignments and keep remove() in both listeners. The rest of the flow stays the same: dismiss() and presenter.refresh() on close, and presenter.onEnableRequested() on enable. I'll also reword the registration and close comments so they say "removed" rather than "disabled". I'm not re-enabling the callback anywhere, so I don't need a way to toggle it back on. A test should check that after the tutorial closes or enable is requested, a back press reaches the activity instead of TutorialBackCallback.